The GPS track class no longer builds against the rest of the app. The fetch helpers and the XML pull parser it uses have moved or been renamed, and the shared fetch callback interface has changed shape. It needs to compile and work with those current APIs again. There are also two user-visible faults. Names of stored tracks read back from the record store lose their last character. Exported KML puts every coordinate tuple on one line, which is awkward to read and probably does not read back cleanly. Loading KML, GPX and waypoint feeds should behave as before.

Today the class parses feeds through a parser type imported as a_2. Its methods have unclear single-letter names: e() advances, c() gives the tag name, b() gives the text, a(null,name) reads an attribute, d() gives the attribute count, and a(i) and b(i) give the name and value of an attribute by index. It also imports FetchCallback, Fetcher and ImageUtils from net.fenvatro.util, and it loads icons with IconLoader.loadImage. Those helpers now live under net.fenvatro.http. The parser I want is org.kxml2's KXmlParser, whose XmlPull methods map one for one onto the old calls: setInput, next, getName, getText, getAttributeValue, getAttributeCount and getAttributeName. The mapping is mechanical, so I am keeping the parsing logic as it is. The tag dispatch, the numeric event cases 1, 2 and 3, and the next/getText/next pattern for reading a text value all stay. Rewriting the state machine would only add risk.

The callback interface has changed too. The stream handler is now handleStream rather than parse. The abort hook is onFinished, and the URL check is handleLine. I'm renaming the three methods to match and keeping their bodies. The caller that invoked parse(is) during loading has to call handleStream. Other code that calls parse on a GpsTrack still needs a look, and so do the callers that now use Fetcher's setCallback and start. Both helpers have new names as well: icon loading goes through ImageUtils.loadImageFromUrl, and the AIS field split goes through ImageUtils.explode. ImageUtils now appears to need an init call at startup, which happens in the main MIDlet. Icon loading here probably relies on that call.

The name bug is an off-by-one. The loop starts at i=63 and moves back while b[i] is zero, so it stops with i on the last non-zero byte. new String(b,0,i,...) takes i bytes, which drops that byte. The length should be i+1, and the plain-charset fallback needs the same fix. A name that fills all 64 bytes should now come back whole. A buffer that is entirely zero bytes is a separate path, and I'll check it on its own rather than fold it into this fix.

For KML export, each lon,lat,alt tuple is currently followed by a space, so the coordinates block is one long line. KML accepts any whitespace between tuples, so a newline is valid output. The coordinates reader in this same class keeps nextLine and lineCount counters, so it probably splits on line breaks. One tuple per line should then round-trip through our own loader. The opening and closing text of the coordinates element stays as it is.

An edge case to watch with KXmlParser is that getText after next() can return null when an element is empty. The old code assumed text there in several places, such as coordinates and tel, which call trim, and severity, which calls Integer.parseInt. The behaviour should match whatever the previous parser did. I'm not adding new null handling as part of this port.

A test should load a small KML with a Placemark, name, coordinates and an IconStyle color. It should also load a GPX with trkpt lat and lon attributes and a waypoint feed with lon, lat and name attributes, and check the point counts and names. It should store a track whose name uses all 64 bytes and confirm the full name reads back. Finally, it should export a track to KML and check that each tuple sits on its own line and that reloading gives the same number of points.